For B5026 and B5028 devices that have no stored V5 or V6 mode, tapping the set button on the tracking screen should still open the mode dialog. For B5026 it should preselect the custom entry with an empty box. Today those fields stay null until the device-settings reply sets them, so the dialog cannot rely on them.

DeviceTracking declares v5Mode and v6Mode without initial values, and only loadDeviceSetInfo's asynchronous reply fills them. A reply with no V5_MODE or V6_MODE key leaves them untouched, so they stay null. If showModeDialog opens before any reply arrives, or after a reply that omits those keys, it works from a null mode string. Probably that is where the problem starts. I could add null checks where showModeDialog reads the strings. It is simpler to start v5Mode and v6Mode as empty strings, which means "no mode stored". v2Mode stays null, and I need to check that its path handles null on its own.

The comments on the load call and on loadDeviceSetInfo describe null as the first-load value, so they need updating to match. The test should open B5026 and press BUT_SET, then assert that the dialog's Spinner selects position 2, the custom entry with an empty box. It should also open B5028, press BUT_SET, and assert that the latest dialog is showing.